Book counters use confusing names. The server's comment count ends up in a field called "like", and its like count ends up in a field called "view". The shelf shows the correct numbers only because every reader applies the same mismatch. Please name the counters for what they actually hold.

In ExpBookPager, a fresh BookCounter gets CommentCnt through setLikeCount and LikeCnt through setViewCount. It is then cached with saveCounter(path, viewCount, likeCount). The same crossed mapping shows up in AlbumBookLoader, BookCounters, BookExploreStore, BookCounterCache and ShelfAdapter. The data isn't wrong, since the like count does end up in the _like column. But every reader has to remember that "view" means like and "like" means comment. I'd rather rename the fields than keep stacking comments on top of the mismatch. BookCounter becomes likeCount and commentCount. saveCounter takes (likeCount, commentCount). Every setter and getter call site switches to match.

Two things need care. The parcel order stays the same: the like value is written first and the comment value second. That means existing parcels and cache rows keep their meaning. ShelfAdapter must still show comments in bottomCounter and likes in topCounter. A test should build a counter from a row with different LikeCnt and CommentCnt values. It should then check the getters, a parcel round trip, and a cache save and load.